The node-emitting blocks for Box, Row and Column layouts in the Viewers composables are hard to read. Creating a node from its factory, turning composer reuse off, and turning reuse back on all go through wrapper extensions named IconCompatParcelizer and AudioAttributesCompatParcelizer. Those names say nothing about what the calls do, and two different calls share one overloaded name. Anyone reading or changing these blocks has to look up each wrapper before they can tell node creation apart from reuse toggling. I want these call sites to read as the Compose runtime operations they actually perform, with behaviour unchanged.

Today each Box, Row and Column block in Viewers follows the same sequence. It calls startReusableNode. When restartComposer.inserting is true it calls IconCompatParcelizer(factory), and otherwise it calls useNode. It then calls AudioAttributesCompatParcelizer(), writes the measure policy, density, layout direction and view configuration through the setter helper, calls the zero-argument IconCompatParcelizer(), and finally invokes the content lambda. The wrappers are one-line extensions on Composer in a shared helpers file. They forward to createNode, disableReusing and enableReusing, so every call site hides a plain runtime call behind a name that means nothing.

The readability problem is worst with IconCompatParcelizer, which already covers three overloads: consume(local), createNode(factory) and enableReusing(). The factory call and the no-argument call look almost alike, yet they do very different things. Someone skimming the block can easily take the closing enableReusing for another node creation. The comments say a node is built or reused, but the code does not say so.

My plan is to call the runtime methods directly at each site: createNode(boxNodeFactory), createNode(rowNodeFactory), createNode(columnNodeFactory), disableReusing() and enableReusing(). Each wrapper is a direct forward, so behaviour is the same, including the ordering that matters. Reuse is disabled before the four setters and re-enabled before the content is invoked. The other option would be to keep the wrappers and rename them to descriptive names. That would only add a layer over names the runtime already provides, so removing them makes more sense. I will delete the createNode, disableReusing and enableReusing wrappers from the helpers file. The consume wrapper, IconCompatParcelizer(local), stays, because it is not part of this cleanup.

Deleting those wrappers means every other caller has to move over at the same time or the build fails. The other composables with the same node-emitting pattern, in getLoadingTime, OnStopResourceWithStackTraceClosure8x1x1x1 and SpotManMenuComposeFragmentOnCreateViewClosure1x1x1x2x2x3, need the same edits. A project-wide search for the zero-argument and factory overloads of IconCompatParcelizer, and for AudioAttributesCompatParcelizer, should confirm nothing else still depends on them. Overload resolution needs care. After the factory and no-argument overloads are gone, any remaining IconCompatParcelizer call with a CompositionLocal argument has to still resolve to consume, and a leftover call with the wrong shape should now fail to compile instead of silently binding to another overload.

There are a few edge cases to keep in view. The inserting branch must still choose between createNode and useNode exactly as it does now. createNode is generic over the factory's return type, so the factories' inferred types need to match what the applier expects, just as they did through the wrapper. The setter helper calls and the replaceable group keys that follow, such as 2058660585 and the per-layout keys, stay as they are. I am not renaming anything beyond the three wrappers, so the oddly named setter helper and companion accessors remain.

For verification, the key point is that composition output is identical. A test that composes these Box, Row and Column layouts once and then recomposes with a changed density or layout direction should pin that down. It should check that the node is created on first composition and reused afterwards, and that the updated values reach the node. A compile of the whole project also confirms that no caller of the removed overloads is left behind.